In UploadManager.upload, the anonymous completion and progress callbacks call their key argument `k`. That one-letter name sits right beside the captured `key` and says nothing about what the value is. The parameters should be named clearly so the callbacks read unambiguously, with no change in behavior.

Today upload passes an anonymous handler to manager().put, plus another inside the UploadOptions it passes. One is an UpCompletionHandler whose complete(String k, ResponseInfo info, JSONObject response) looks up the event with event(file, key) and sets its state from info.isOK(). The other is an UpProgressHandler whose progress(String k, double percent) marks the event as uploading and stores the percent. Neither body reads `k`. Both rely on the captured `key`. The terse `k` is easy to mistake for `key`, or to read as something it is not. Naming it `savedKey` makes clear it is the key reported back by the upload call, which is probably the stored key. The name also stays distinct from the `key` the caller passed in.

I am only renaming the parameters. I considered switching the bodies to use the callback value instead of `key`, but that would change how events are looked up. Nothing in the request asks for that, so the lookup through event(file, key) stays as it is. The names are local to each anonymous method, so no other code needs to change. There is no behavior to pin with a new test. Existing upload tests should pass unchanged.